The material search screen has no check that pressing Enter in the search box opens the results screen exactly once. A key press arrives as both a down and an up event, and if both trigger a search the user gets two stacked results screens. We want a regression test that pins down the single-open behaviour so it cannot quietly break.

The existing tests in MaterialLibraryTest reach the results screen through a helper that types the word and presses search, and they cover a hit and the "不存在的词" no-result case, where tv_no_search becomes visible. None of them go through the hardware Enter key on the search field. The Enter key is the risky path. A listener on the field probably sees both ACTION_DOWN and ACTION_UP for KEYCODE_ENTER. Unless it filters on the action, it would start MaterialSearchResultActivity twice. No production code changes here, so the aim is to lock in the present behaviour rather than fix it. Whether the listener filters correctly today still needs a look when the test runs.

The test opens MaterialSearchActivity through RbScreens.open and finds search_edit as an AutoCompleteTextView. It sets the text to "试驾" and dispatches a full down and up pair, not a single event, because the duplicate can only appear when both halves arrive. It then reads the started-activity queue from the application's shadow. The first entry must name MaterialSearchResultActivity, and a second getNextStartedActivity must return null, which shows nothing else was launched. Checking the queue this way is simpler and more exact than waiting for screens to appear.